Several Robolectric test classes that pair the simulated transmitter through the CGM SDK each carry their own copy of the same setup and teardown. Each copy grants Bluetooth permissions, turns on the adapter and an internet-capable network, clears the SDK's tables, runs init and pair while waiting on callbacks, polls for history sync, and unregisters the default transmitter afterwards. The copies have already drifted: one clears the database without a null check. I want that host-environment plumbing defined once and shared, so each test only states its own scenario and a change to SDK internals is fixed in one place.

The bridge test for nativeCgm currently prepares the host by hand in its @Before. It writes the "author.token" preference and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf. It enables the FEATURE_BLUETOOTH_LE feature and the BluetoothManager adapter, and it attaches a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET to the active network. Next it clears TransmitterManager's default and deletes the CGMHistoryEntity, TransmitterEntity, CalibrateEntity and BgEntity tables when the writable database is non-null. It configures the SimulatedTransmitter, then calls CGMManager init and pair through a private sdk() helper. That helper turns an OperationCallback into an int code and polls until the code is no longer -1, and the @Before finally waits until the default DeviceModel's rawIndex reaches MINUTES.

CalibrateActivityTest, SettingActivityTest and PairingTestBase hold nearly the same block. They differ slightly in which permissions they grant and whether they guard the database. The code reaches deep into xlib internals (DeviceModel, TransmitterManager, DBManager, OperationCallback) from app-level tests. That coupling is the real cost: any rename inside the SDK breaks four files at once.

I plan to put the shared steps in one helper, SdkTestHost, in the com.talmeria.xlib package next to CGMManager. It will have radioAndNetworkOn(app) for the Android shadows, clearSdk() for removing the default transmitter and wiping the tables, initAndPair(app, sn) returning the result code, waitForHistory(minutes), and dropTransmitter() for teardown. Living in the SDK's package, it can probably touch internals the app tests should not name, but that needs a check against how those members are declared. I prefer this to a shared abstract base class: CgmBridgeTest already extends BridgePage, and SettingActivityTest pairs inside a helper method rather than in @Before. Static calls fit every shape.

The edge cases are ordering and state. CgmBridgeTest sets CGMUtil.instance2 to null between enabling the radio and clearing the SDK, and that line has to stay where it is. clearSdk() should keep the null-database guard so it works on a fresh process. SettingActivityTest used no guard, so adopting the guarded version only makes it more tolerant. dropTransmitter() has to handle a missing default model or controller the same way the teardowns do now. initAndPair folds two calls into one return code, so it should return init's failure code without attempting pair. Otherwise the assertEquals(0, …) in the test would hide which step failed. The helper also needs its own timeouts. I need to confirm that what waitFor does now in BridgePage carries over, or that the helper has an equivalent.

Other things change with this. The imports for PackageManager, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, DBManager and the rest leave each test. PairingTestBase grants extra permissions such as BLUETOOTH_ADVERTISE and READ_MEDIA_IMAGES, so it keeps its Manifest import and its own shadowOf grant for those. Only the common radio and network part moves. SettingActivityTest no longer needs StatesManager or the kotlin Function1 imports once its pairing goes through the helper. CGMManager stays imported in CgmBridgeTest for the test bodies.

For verification, the existing tests are the pin. CgmBridgeTest should still see a paired zenlator2 device with MINUTES of history before each test. The calibrate and setting tests should behave as before. Running the whole suite in one JVM checks that dropTransmitter plus clearSdk leaves no stale default transmitter or rows between classes.